The attachment preference code reads the supported device's type and model id through explicit Java-style getter calls. The device model and its related helpers are moving to plain Kotlin property access, so these callers need to follow. Saving and merging attachment preferences must keep behaving exactly as it does now.

Today `saveAttachmentsPreferenceForDeviceLocally` and `getUpdatedAttachmentListForDevice` call `selectedDevice.getDeviceType()` to pick a branch. The Theragun path also calls `getDeviceModelId()` to fetch the supported attachments. The surrounding code is switching to property syntax: `toBleDevice` assigns `deviceModelId`, `supportDeviceRename`, `deviceType` and `uid` directly, and reads `deviceModelId`, `supportDeviceRename` and `deviceType` from `SupportedDevice`. So `SupportedDevice` probably now exposes these as Kotlin properties, and explicit getter-call syntax may no longer resolve. I could bring back getter functions just for these callers, but that duplicates the properties. Reading `deviceType` and `deviceModelId` directly is the idiomatic choice and matches the rest of the change.

Only the access syntax changes. A null device still saves nothing, and types outside the handled ones still fall through. The Theragun merge still puts device attachments first, then existing preferences, then applies `distinct`. Other call sites of these getters across the project still need a look. A test should confirm that [A, B] merged with [B, C] gives [A, B, C], and that a null device writes nothing.